Toggling a label's flag through the editor's undoable edit is unreliable. Undoing it should restore exactly the value the edit was created with, not whatever the label happens to hold at that moment, so reverting still works when the edit was never applied or the label has changed since. The flag also has to persist when a label is written out with its data. Otherwise undo history and saved labels disagree with what the user set.

Applying the flag edit should clear the label's flag, and reverting should put back the value handed to the edit's constructor. Today the edit probably takes its undo value from the label, for example by capturing it on apply. That breaks when revert runs on an edit that was never applied, or when the label was changed in between. I'd rather have the edit restore only the value it was given. It is simpler, and it cannot drift from the label's current state. Separately, the label's writeObject probably does not carry the flag yet, or does not carry it in a fixed place. I want it written right after the version byte, the text and the visibility, so the flag travels with the label's data. Any matching read path needs to be checked for the same order.

The test should check the flag in the label's stored form, not through an accessor. It serializes with writeObject, skips the version byte, reads the UTF text and the visibility boolean, then reads the flag. It pins down three cases. Starting from true, apply leaves false. Revert brings back true. A fresh edit constructed with false and reverted without ever being applied leaves false, which proves the value comes from the constructor and not from the label.